When a user's display name or email contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, the embedded chat view gets a broken URL. The username and email then arrive garbled or cut off, and following parameters such as host may be misread. Both values should reach the chat page exactly as the user entered them, both at first load and on reload.

In two places the code builds the chat URL by joining chatWebUrl with query parameters and passes it to jbCefBrowser.loadURL: once during initial setup and once in the later reload path. The username and email are joined in raw. Take a name like "A & B" or an email with a "+" in it. The "&" starts a new parameter, a space or non-ASCII character gives a malformed URL, and a "+" is usually decoded as a space on the page side. So the page reads the wrong values, and it may also misread host, which comes after them.

I'll wrap userName and email in URLEncoder.encode with StandardCharsets.UTF_8. That needs a java.net.URLEncoder import; StandardCharsets is already imported. I'm changing both construction sites the same way so they stay in step. Pulling out a shared helper would be tidier, but that is a bigger refactor than this fix needs. URLEncoder turns spaces into "+", which query-string parsing on the page should decode back to spaces; that is worth confirming. It throws if given null, so I still need to check that userName and email are never null at these points. A test should load with names holding "&", "+", spaces and accented letters and check that the page gets the exact values, with host still parsed correctly.